The test driver that steps the app under Robolectric does not carry a result from one screen back to the screen that opened it. When an editor such as the name screen finishes with a value, the calling profile screen never has its onActivityResult run, so the filled-in name never appears. The driver also has no way to tap an options-menu item such as a toolbar "save". Both are needed for end-to-end tests of flows like the employer's first profile, which opens sub-editors for results and saves from their menus.

Right now the step loop idles the main looper and tears down every controller whose activity is finishing but not yet destroyed, using pause, stop and destroy. It then drains the application's queue of started intents and calls start on each one. Robolectric records startActivityForResult requests on the caller's shadow, but nothing ever connects the activity that starts to the activity that asked for it. So when that activity finishes, its result code and result intent go nowhere. Real Android would deliver them to the caller.

My plan is to keep a map from each started activity to its caller. When I drain the started intents, I take current() before calling start, because that is the activity that made the request. Then I peek the caller's next for-result request. If its intent filterEquals the started activity's intent, I consume the request and record the pair. Robolectric keeps these requests in order, so checking only the head is enough. Plain startActivity calls leave no for-result entry, so they are not recorded. A null caller is also not recorded. Later, just before destroying a finishing activity, I remove its entry and call receiveResult on the caller's shadow, passing the result code and intent, but only if the caller still exists and is not destroyed. I chose to deliver inside the step loop rather than in each test, so that every test gets Android's behaviour for free.

For menus, clickMenu asks the current activity's shadow to click the item. It fails with an AssertionError that includes describe() if no handler takes the click, then it steps. A test should pin down the round trip: tap the name field, type into the NameEditActivity, save from the menu, and check that the typed name shows on BusinessInitProfileActivity.